The prepay API interface is missing declarations for a large group of server endpoints the backend already exposes. These cover consent policies, ARS bank-account authentication, card issuance, reissuance and removal, carbon points, DA creatives, ATM withdrawal reservations, recharge accounts and limits, point conversion, and several lookup calls. Callers have no typed way to reach any of them. I want each of these endpoints callable through the existing interface, with correct HTTP methods, paths, parameters and response types. That way the SDK can drive these flows the same way it drives the endpoints that are already declared.

Today the interface is a Retrofit service definition. Each endpoint is an annotated method returning a Call of some response type. Near the end there are two default methods: setDelegate, which does nothing and whose comment says it reroutes a shared proxy, and getSelf, which returns this. None of the endpoints I need exist here, so any feature that depends on them has nothing to call. The fix is to declare them all on the interface, next to those two defaults.

I am declaring each one as an abstract annotated method, not a default method. Retrofit only builds a request for abstract methods. A default body would run instead of making the HTTP call. I also considered one generic method taking a dynamic URL. It would be shorter, but every call site would lose its typed body and response, so I am writing one declaration per endpoint. Each gets @GET or @POST with its path under /api. Path segments are bound with @Path, query parameters with @QueryMap, and request payloads with @Body. Two calls, getCnvgConnectableAspIdList and getDaClicked, also take a @HeaderMap.

Response types follow what each endpoint returns. Where a dedicated model exists I use it, for example IssuedCardInfoData for the issuance and reissuance calls, ExistIssueCardInfo for both exist-issued-card variants, and CarbonPointMatchingData for registering or updating a carbon point user. Endpoints with no response body, such as deleteCard, removeCard, unregisterCard, requestIssuedCardActivation, confirmDeliveryReceipt and verifyKrwAuthCode, return Call<Void>. Where no response model exists yet, I use Call<Object> so the call is at least reachable. Its result will deserialize into a loose structure that callers have to interpret themselves. The parameter names p0 and p1 are plain, but the @Path values match them, so the bindings resolve.

Those response models live in the asp.data, asp.response and model.data packages, so they need imports. The request types, such as AgreeConsentPolicyRequest and RemoveCardRequest, get no new import here. I still need to confirm they already resolve, either from the same package or from the existing imports. A few model types may already be imported further up, and a repeated single-type import is harmless in Java, but it is worth tidying.

Adding abstract methods to an interface breaks every class that implements it and does not go through Retrofit's proxy. The setDelegate/getSelf pair suggests a delegating wrapper exists somewhere. Any such implementer has to gain matching forwarding methods. There is a companion file that picks up the same set of imports plus more. It probably declares a parallel surface and needs to stay consistent with this one, so I need to look at it too.

Tests should build the interface through Retrofit against a mock server and check a sample of each shape. I want to see a POST with a JSON body, for example agreeConsentPolicy. I want GETs with path variables, for example getKaHoldingLimitInfo with two segments, and with a query map, for example existIssuedCardV2. The header-map calls should carry their headers. Void-returning calls should succeed on an empty response body. Tests should also confirm that validation passes for every method, since a @Path name that does not match the URL template only fails when that method is first used. Checking that all methods resolve catches that early.